BookDetailPagerItem passes its layout to the base item factory as a bare integer. That number says nothing about which layout is meant, and it breaks silently if resource IDs are reassigned. The item should refer to its pager layout by name, so the code is readable and stays correct across builds.

The BookDetailPagerItem constructor calls super with owner, the literal 2131492896 as the layout argument, then 0, 0 and 12. A value like 2131492896 is only valid for one particular resource table. If resources are added or reordered, the number can quietly point at a different layout or at nothing, and a reader can't tell which layout is intended. I'll replace it with R.layout.bk_book_detail_pager_item and import love.freebook.reader.R, the R class that owns that layout.

I'll leave the other arguments (0, 0, 12) alone, since their meaning isn't defined here. It still needs checking that a layout named bk_book_detail_pager_item exists in that module's resources. Probably other items built on BaseItemFactory use numeric layout IDs too and should get the same fix. A test should inflate the item and confirm the ViewPager2 host view binds properly, which shows the named layout resolves to the right file.